In the GIF list, a row whose URL is null or empty shows the "URL inválida" error text. Because rows get recycled, it can still open the GIF from its previous entry when tapped, or have that old image load in. An invalid row should stay inert and show only the error.

Right now bindImage checks for a null or empty URL, logs the position, calls showPlaceholder with "URL inválida" and returns early. Since the holder is recycled, that early return leaves behind whatever the last valid bind set up. That means the click listener on holder.itemView and any pending or finished Glide request into holder.image. The result is a row that says the URL is invalid but still reacts to taps for another entry, and whose old image can arrive after the error is shown.

The fix is to reset both in the invalid branch before the placeholder: set the item view's click listener to null and call Glide.with(context).clear on holder.image. I keep the reset local to the invalid branch rather than clearing at the top of bindImage, because the valid path probably sets its own listener and load anyway. I also update the comment so it states this contract. A test should bind a valid URL, then rebind the same holder with null or "". It should check that the item view has no click listener and that Glide was cleared for the image view. Whether showPlaceholder itself touches the image still needs a look.